A frozen player who types /freezechat a second time stays in freeze chat, even though the command tells them that typing it again exits. It should switch off, say "Freeze chat disabled.", and let their chat go back to being public. Vanish also needs proof that it hides staff from non-staff players already online, not only from players who join later, while other staff can still see them.

In FreezeChatCommand, a call with no arguments always calls setFreezeChat(player, true) and prints the "enabled" messages. The help line promises "Type /freezechat again or any other command to exit freeze chat", but only the second half is true. A repeat /freezechat just enables it again. The "any other command" route does end freeze chat, even though that command is refused with "You can't use commands while frozen." So the no-argument branch should first check isInFreezeChat: if the player is already in it, turn it off, send "Freeze chat disabled." and return. Only otherwise should it enable as it does now. In the test I check for the disabled message, then check that plain chat reaches Bob as a public "<Alex> back out". Then I switch freeze chat back on so the later part still tests the refuse-and-exit path.

The vanish test only has players join after Steve vanishes, so it never tests hiding from players who were already online. I'll have Mod (with meldanix.staffmode) and Ivy online first, then vanish. Ivy must get a hide for Steve and Mod must not. Jay and Kim join afterwards, one as a plain newcomer and one as staff. Whether the vanish code already skips staff who are online probably still needs a look. At the end every added player quits.